Loading the cash-out record service definition fails. The embedded descriptor for `ldtc/cashout/app/app_cash_out_record.proto` names its package and its method request and response types under two different package prefixes: `xyz.selnelia` in some places and `xyz.leadingcloud` in others. Its length prefixes also no longer match the text they cover. As a result, the descriptor cannot be parsed or linked against its dependencies. Any client or server that touches `CashOutRecordService` breaks when the class initialises. The descriptor needs to be valid again, with every name under the `xyz.selnelia.grpc.gen` package.

Right now the `AppCashOutRecord` class holds `descriptorData` as a single concatenated string. It declares the file `ldtc/cashout/app/app_cash_out_record.proto`, depends on `common/common.proto` and `ldtc/cashout/base_app_cash_out_record.proto`, and defines `CashOutRecordService` with four methods: `queryCashOutRecordList`, `addCashOutRecord`, `editCashOutRecord` and `auditCashOutRecord`. The content does not hold together. The package field carries the prefix byte `*`, but the text after it is "xyz.selnelia.grpc.gen.ldtc.cashout.app", which needs `&`. Several type references also still point at `xyz.leadingcloud.grpc.gen...`, for example the query response and the `ResponseHeader` return types, while their neighbours say `xyz.selnelia`. So both the lengths and the names are wrong. Protobuf parses nested length-delimited fields, so one wrong prefix shifts everything after it. Even with correct framing, a type name that does not exist in the dependency would fail at linking.

The comment above the array already says what I must not do: tweak escapes in place, because every length prefix depends on the exact byte count. I will replace the whole array with a string where every reference is consistently `xyz.selnelia`. The enclosing lengths must then be worked out again from the inside out. That covers the package prefix, each input and output type prefix (for example `A`/`B` for the query types, `;` and `,` for add, `<` and `,` for edit, `=` and `,` for audit), each method's total (`\237\001`, `}`, `\177`, `\201\001`), and the service total, which becomes `\274\004`. The trailer `B\002P\001b\006proto3` stays the same. How the text is split into pieces does not matter to the parser, so I only need to keep each piece a reasonable width.

The dependency has to agree with these names. The companion descriptor for `base_app_cash_out_record.proto` is being corrected in the same way, and its package becomes "xyz.selnelia.grpc.gen.ldtc.cashout". The method types here resolve against that package, plus `xyz.selnelia.grpc.gen.common.ResponseHeader` from `common.proto`, so the `common` descriptor probably needs checking for the same package too. Other descriptors in the project still mix the two prefixes, such as `BaseOrder` and `Reply`. They are being fixed alongside this one, and any dependency of this file left unconverted would still break linking.

A test should force the static initialiser to run and build the `FileDescriptor` without an exception. It should assert that the file's package is `xyz.selnelia.grpc.gen.ldtc.cashout.app`. It should also assert that `CashOutRecordService` exposes exactly the four methods, with input and output types resolving to full names under `xyz.selnelia.grpc.gen.ldtc.cashout` and `xyz.selnelia.grpc.gen.common.ResponseHeader`. Checking that no resolved full name starts with `xyz.leadingcloud` would catch a partial fix.